The copy button next to a code (for example a referral code) stretches across the whole available width. It should be only as wide as its label so it sits beside the code it copies and does not crowd out the code.

Today `ButtonStyle.Button` passes text, enabled state, the loading flag, the outlined flag (as `secondaryOutline`) and the shape to the underlying button. It never says anything about width, so the button falls back to whatever width the underlying component uses by default. In the layout where the button sits beside a copyable code, that default probably fills the row. That would be why the button takes up the space the code needs.

I'll pass `fullWidth = false` at this wrapper instead of changing the underlying component's default, which other screens probably depend on. I'll also update the KDoc so it says the button is as wide as its text. I still need to check every caller of this wrapper, since all of them get the narrower button, and any that expected a full-width button would need a width modifier. A UI test should check that the button's measured width matches its label, not its parent, and that the loading and outlined states still render.